The city management list reaches general UI helpers (the touch exploration check, building an accessibility delegate with a custom action label, loading typefaces, sp-to-pixel conversion) through the weather-specific WeatherUtils2 grab bag. Other screens such as the widget settings page and the dial and temperature views are moving these same helpers to one shared app-level utility class. The adapter should follow suit so every screen calls one consistent set of helpers. The list must look and behave exactly as before, including what TalkBack users hear and how they interact with rows.

Right now CityManageAdapter calls WeatherUtils2 in two places. On the "add city" row, when touch exploration is on, it sets the row's content description to menu_add_city. It attaches a delegate from createTextAccessibilityDelegate labelled add_city_as_resident, and it makes the radio button unfocusable and unclickable so the row acts as one target. It also hides the divider and radio button and styles the title with the "HnChinese-medium" typeface. The title size comes from WeatherUtils2.spToPx applied to a dimension resolved through WeatherUtils2.resolveDimenId. On ordinary city rows, the same touch exploration check attaches a delegate labelled set_city_as_resident and disables the radio button's focus and clicks.

The sibling files already point their callers at AppUtils: isTouchExplorationEnabled2, getTypeface, dpToPx, getMappedThemeResource, formatTemperatureRange, plus renamed helpers like isLarge and getDensity. So I'll switch this adapter to AppUtils.isTouchExplorationEnabled2, AppUtils.createAccessibilityDelegate, AppUtils.getTypeface and AppUtils.spToPx. I could keep forwarding wrappers in WeatherUtils2 and leave this file alone. I'd rather update the call sites, so callers don't end up with two names for one helper. resolveDimenId stays on WeatherUtils2 for now because the other calls don't require moving it. That means the WeatherUtils2 dependency remains, and the file needs an AppUtils import unless one is already there. Whether any WeatherUtils2 methods can be deleted afterwards depends on other callers and still needs a look.

The risk is small behavioural drift, so I need to check four things:
- createAccessibilityDelegate must produce the same click-action label that createTextAccessibilityDelegate did.
- AppUtils.spToPx must keep the same (value, context) argument order and rounding; dpToPx elsewhere takes the context first, which is easy to mix up.
- getTypeface must resolve the same font name.
- isTouchExplorationEnabled2 must report the same state.

A test should render both row types with touch exploration on and off. With it on, it should assert the add-city description and the label of each row's accessibility action, and that the radio button is neither focusable nor clickable. It should also assert the add-city title's text size and typeface match the values from before.